The registration and account screens tag their network requests with bare integers (2, 3, 5, 6, and others). The same number has to match between the requestPost call and the case labels in onSucceed and onFailured, and nothing shows what each number means or prevents two screens from picking the same one. In the profile-completion screen, the register-complete request should use a named, shared identifier instead of the literal 2, so the request and its callbacks stay readable and tied together as the app gains more requests.

Today PerfectInfoActivity sends its POST_REGISTER_COMPLETEINFO request with id 2. It then dispatches on that same literal in onSucceed, which calls perfectFinish, and in onFailured, which shows iBaseModel.getMsg() in a long toast. The three places are linked only by the repeated number. If one copy changes and the others do not, the callback silently falls through the switch and nothing happens. Other activities use their own literals (3, 5, 6), so collisions can only be avoided by checking by hand.

I'll reference a constant, FLAG_REGISTER_COMPLETEINFO, on a shared RequestFlag holder in the net_okhttp package, and import it here. RegisterActivity and NewPasswordActivity are moving to the same holder at the same time. I could instead define a private constant inside this activity, the way ResetPhoneOrPwdActivity appears to use local names. But a shared class keeps all request ids in one place, where duplicates are visible. Case labels need compile-time constants, so the field must be a static final int. I still need to confirm whether the value stays 2. The base class probably just passes the id through, but if anything else compares against the raw number, that needs a look.

Behavior should not change. A test should submit the perfect-info form and check that success still reaches perfectFinish and failure still toasts the server message. It should also confirm that the new id does not clash with any other flag.